The split divider's content lambda is wrapped through a project-local ComposableLambdaFactory helper rather than the Compose runtime's own API. This should use the standard runtime call so the code stays consistent with the rest of the app and no longer depends on the custom factory.

Today SplitWithTextDivider passes DividerLayout.Render a lambda built by ComposableLambdaFactory.create, giving it the key 1200550679, a SplitDividerContent instance and currentComposer. That helper sits between us and the runtime. Elsewhere in the app the same wrapping is moving to androidx.compose.runtime.internal.composableLambda, so I want this call site to match. The key has to stay exactly 1200550679, because it is what lets the composer match this lambda across recompositions. The composer now goes first and the tracked flag is passed explicitly as true.

Some other call sites use rememberComposableLambda with a changed value of 54. Here composableLambda is the closer fit, since it takes currentComposer without a changed value and matches the Kotlin call sites. The import changes too, and once every caller has moved I should check whether ComposableLambdaFactory is still used anywhere. A test should check that the divider content still renders and recomposes when widget changes.